The on-screen numeric keypad code is hard to read and review because its layout and key handling rely on bare numbers: -1 and -2 for sizes, 1 for orientation, 0 for colours, 80 for popup gravity, and raw integers for key codes and visibility. Only some of these have comments, and the comments can drift from the code. Please make these values self-describing, using the Android framework's own names, so a reader can see what each one means. The keypad must look and behave exactly as it does now, in both the shuffled and the numeric layouts.

Right now `SecureKeyboard` builds its keypad by hand in `buildRandomLayout` and `buildNumericLayout`. Each builds a vertical root `LinearLayout` and weighted rows of `Button`s, then shows the result in a `PopupWindow` pinned to the bottom of the anchor's window. Every framework value in that code is a literal. Layout params use -1 and -2, `setOrientation(1)` sets the orientation, `setBackgroundColor(0)` is called on every row, the popup width is -1, and `showAtLocation` gets 80. Comments explain a few of these, such as "-1 and -2 mean match parent width and wrap content height" and "80 is Gravity.BOTTOM", but most occurrences, like the per-key `0, -1, 1.0F` params, have none.

The problem is readability and reviewability, not behaviour. A reader has to remember that -1 is MATCH_PARENT and 0 is a fully transparent colour. Explanatory comments duplicate that knowledge, and nothing forces them to stay accurate. The cleaner fix is to write the framework constants themselves: `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `LinearLayout.VERTICAL`, `Color.TRANSPARENT` and `Gravity.BOTTOM`. That means importing `android.graphics.Color` and `android.view.Gravity`. Once the names are in the code, the comments about -1/-2 and orientation 1 can go. The popup comment only needs to say what `Gravity.BOTTOM` achieves.

I could keep the literals and add a comment at every site, but that multiplies the drift problem. Defining private constants in this class would only re-describe what the framework already names. For the `PopupWindow` width, `ViewGroup.LayoutParams.MATCH_PARENT` would be the most general choice. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` instead, since it is the same inherited value and matches every other site in the file. I am deliberately leaving alone the values that are the keypad's own design rather than framework codes: the padding and margins of 5, the weight 1.0F, the 0 width or height paired with a weight, and `BitmapAssets.keyboardHeight`. The same goes for the shuffle bounds `random.nextInt(10 - i)` and their comments, which describe logic rather than platform constants.

The listeners need the same treatment or the cleanup is half done. `KeyClickListener` and `KeyLongClickListener` each build the `keyCodes` map with raw integers 7 through 16, 4, 28 and 67. They fall back to 0 for unknown names, and the hide path calls `setVisibility(0)`. These become `KeyEvent.KEYCODE_0` through `KEYCODE_9`, `KEYCODE_BACK`, `KEYCODE_CLEAR`, `KEYCODE_DEL`, `KEYCODE_UNKNOWN` and `View.VISIBLE`. The long-click listener's comment says its map copy must stay identical to the click listener's. Writing both with the same named constants makes that much easier to check by eye. The "digits map in order from 7" comment then becomes redundant.

The edge case that matters is value equality. Every replacement has to resolve to exactly the integer it replaces, or the layout or injected key events silently change. MATCH_PARENT is -1, WRAP_CONTENT is -2, VERTICAL is 1, TRANSPARENT is 0, Gravity.BOTTOM is 80, KEYCODE_0 through KEYCODE_9 are 7 to 16, BACK is 4, CLEAR is 28, DEL is 67, UNKNOWN is 0 and VISIBLE is 0. All of these are compile-time constants, so the emitted bytecode should be the same as before. I should also check whether other files in the package still use the same literals and could use the same pass.

A test should pin the outcome rather than the spelling. Both layouts should produce a root with vertical orientation and match-parent/wrap-content params. Each row should have a transparent background, match-parent width and weight 1. Every key should fill its row's height. The popup should be full width and shown with bottom gravity. On the listener side, each digit name should map to its expected key code, "clear" and "delete" should map correctly, an unknown name should yield 0, and dismissing should leave the parent view visible.